DawMapper keeps its control tables and its list of built-in DAW profile names in single-letter static fields: R, S, T and U. Every caller has to guess what they hold. This file is DAWControllerPreferencesFragment, which tells custom profile files apart from built-in ones. The same fields are also read by the surfaces, the key mapper, the custom mapper and the tests. The fields should get descriptive names so each use site reads clearly. Behaviour must not change.

Right now DawMapper exposes R (the view ids), S (the control codes, index-aligned with R), T (the count, which is S.length) and U (the built-in DAW names). In this preferences fragment, U is used four times, in two places. Each place counts the files in the profiles directory whose base name matches a built-in name, ignoring case, and then lists the files that don't match as custom entries. The base name is the file name cut at the last dot. The logic is fine. The problem is that a reader can't tell "U" means DAW names.

I'm going with a plain rename: CONTROL_VIEW_IDS, CONTROL_CODES, CONTROL_COUNT and DAW_NAMES. I considered keeping the old names as aliases or adding accessor methods. Both would leave two names for the same thing, which is what I'm trying to get rid of. U is public and mutable, so it's worth checking whether anything outside the package reads it. For the Java callers, the compiler will catch any use I miss. Every user of R, S and U has to be updated in the same change. That includes ControlSurface's and MIDISubActivity's docs and the label lookup, KeyboardMapper, CustomMapper's built-in check, TransportActivity's slot editor, and KeyboardMapperTest. I'll also update the comments that say the two arrays must stay index-aligned.

There are no real edge cases because the matching stays exactly as it is: base names are still compared ignoring case, so "Foo.v2.xml" is still compared as "Foo.v2". For tests, KeyboardMapperTest should still find the play code through the renamed codes array. Ideally a preferences test would also check that a file named after a built-in DAW is not listed as a custom entry.